Message classes such as CmsGetRelationshipParents pass a hard-coded command number (1103) to the base constructor, and that literal is repeated in each of their constructors. Each class should refer to its command ID by a shared, named value so the two constructors cannot drift apart.

Today CmsGetRelationshipParents passes the bare literal 1103 to super in both its no-argument constructor and its full constructor. The comment already warns that the super values have to be kept the same by hand. Other message classes do the same thing with 1706, 1708, 1404, 3908, 2406, 2901, 901, 2409, 2706 and 1215, and some use odd arithmetic forms like (3892 + 8) and (2704 + 0). Nothing ties these literals to one definition, so a typo or renumbering could quietly mismatch a constructor pair or clash with another message.

I will replace each literal with a named constant, here cidCmsGetRelationshipParents, following a cidCms<Name> pattern. Both constructors of every affected class need it. The constants probably live in a shared interface or base type the messages inherit, and I still need to check where they are defined. Each constant must keep its current numeric value, including 3900 and 2704 for the arithmetic cases, so the wire format does not change. A test should check that each message's command ID equals its old number and that the two constructors agree.